Reopening or refreshing the bids list (placed or received) does not start over. It keeps paging from the old cursor, and once the last page has been reached it never loads again for the life of the screen's view model. An initial load should fetch the first page fresh and replace the existing list, not add to it.

Right now `getBids` keeps `after` and `hasNext` across every call. The `isInitialLoad` flag is only passed through to `BidsListViewState.Loaded`. So an initial load after earlier paging asks for the page after the stored cursor. If `hasNext` is already false, the early return skips the request entirely. On success, `bids.addAll` appends to whatever is already held, so a refresh would duplicate or mix in stale rows.

The fix is to reset `after` to null and `hasNext` to true at the top of `getBids` when `isInitialLoad` is true, before the `hasNext` guard. That way a refresh always goes out. In the success path I clear `bids` just before adding, so an initial load replaces the list. I clear there rather than up front so the old items stay visible if the request fails.

One edge case: a pagination call still in flight when a refresh starts could land afterward and append onto the fresh list. I'm not handling that here. A test should page to the end, request an initial load, and check that the request uses a null cursor, goes out despite `hasNext` having been false, and that the loaded list holds only the new page.